The sketch filter's state properties carry names (detail, intensity, offsetX, offsetY) that don't match the four sliders they drive: edge, contrast, noise and sharpness. That makes the seek bar setup and applyFilter hard to read and easy to mis-wire. Rename them to match what they control.

Right now setupSeekBars in AdvanceFilterActivity seeds sbEdge from viewModel.detail, sbContrast from intensity, sbNoise from offsetX and sbSharpness from offsetY. The mapping is correct, but only by position. In SketchViewModel, applyFilter takes a parameter called progress that it stores into detail. It then passes progress + 50 and intensity + 55 to SketchFilterHelper.applySketchFilter. "Offset" suggests a translation, not noise or sharpness. I'll rename the four properties and the applyFilter parameters to edge, contrast, noise and sharpness. I'll also update the replay inside startSketch and the seeding in the activity.

This is a pure rename. It keeps the defaults (10, 10, 0, 0), the +50 and +55 shifts, the private setters and the parameter order. Nothing about behaviour changes. Other callers of these properties still need a grep. A test should check that each seek bar starts from the matching property and that applyFilter stores each argument in the property of the same name.